The network tasks compare HTTP status codes against bare numbers, mostly 403 and in places 200. This is scattered across the compressor loader and many sibling tasks. It makes the intent harder to read and easy to mistype. Each check should use the standard named HTTP status constants and keep its behaviour exactly the same.

In LoadCompressorDataTask, the getCompressorData loop checks responseStatusCode against the bare value 403. On a match it calls Commander.getInstance().notifyUserVerifyFailed() and breaks without retrying. Otherwise it falls through to a branch for codes above 300. The same 403 literal appears in the ES, harmonics, chiller, notifications, monitor, update-check, set-temp, on/off and modify-password tasks, and some of them also compare against a bare 200. The JDK already defines these values in java.net.HttpURLConnection, as HTTP_FORBIDDEN and HTTP_OK. Using them is clearer than writing a project constants class, and it needs nothing but an import in each file.

This is a rename of literals only. HTTP_FORBIDDEN is 403, so the branch order, the break and the later "> 300" comparison all behave as before. I'll leave the 300 threshold alone, since it is a range check rather than a single status. A test should feed a 403 response and assert that notifyUserVerifyFailed fires once with no retry. A code above 300 should still take the other branch.